The intro fade after the delay never shows the intended picture: the white overlay doesn't build up correctly, and the black top bar isn't reliably visible. The intro should fade to white, with a black bar growing across the top.

Right now `val` is computed as `introProgress * 10 << 24`, so the shift happens before the clamp. The `> 255` test then runs on an already-shifted value. For small progress that value is a large positive number, so it clamps to 255 and gives plain 0xFFFFFF with a zero top byte. Whenever bit 7 of `introProgress * 10` is set, the shifted `val` goes negative and skips the clamp, and ORing with 0xFFFFFF puts the product's low byte into the top byte. So the alpha the drawer receives is never a clean 0–255 ramp. I want to clamp `introProgress * 10` to 255 first and then shift it into the top byte. I also reset the clip to the full screen after the white fill, before drawing the black bar. Probably the fill path can leave a narrower clip behind, and re-asserting it here is cheaper than reworking the drawer.

The intro test should stop waiting only on state 19. It should also check actual pixels: a point low on the screen, such as (2,110), must be white, and (88,1) in the top bar must be black, within a timeout.